In the NFSe XML retrieval in RetornoDocumentoNeoGridXmlNFSe, the raw bytes from getXmlDadosNFSe() sit in a local named `bytea`. The name says nothing about what the bytes hold and reads like a leftover database type. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method casts the document to NFSe and fetches its XML data bytes into a local called `bytea`. It returns null if that array is null. Otherwise it passes the array to XMLUtil.documentNormalizer and returns null when the normalized result is null or has length zero or less. The only problem is the variable name. `bytea` describes a storage type rather than the content. It also sits next to `xmlNFSe`, the normalized array, so a reader has to work out which array is which. Naming it `xmlDadosNFSe`, after the getter it comes from, makes the raw-versus-normalized distinction obvious.

This is a pure rename inside a local scope. The null check, the normalizer call, the empty-array check and the surrounding try and its logging stay as they are. Nothing outside the method refers to a local, so no other file needs touching. I'm not introducing a helper or restructuring the null handling, because that would go beyond a readability fix. The existing tests for a null XML, an empty normalized result and a valid document should still pass unchanged. No new test is needed beyond confirming that those paths behave identically.